In the collection editor, each folder row offers move up and move down buttons, but nothing carries those clicks through to the editor's view model, so the folder cannot be moved. The buttons should reorder the collection's folders, moving the folder one place up or down.

RowActions is a small callback class. It keeps a variant, an index and a target, and its invoke switches on the variant. Today it can be built for an AlignmentOutcome, and its fallback branch calls i(index) on an h1.r1_2. No variant targets the collection editor. The folder rows that app.ui.CollectionContentLambda composes pass onMoveUp and onMoveDown into CollectionEditorScreen.folderRow, and those callbacks need something that calls the view model's moveFolder with the folder's index.

Rather than write a new lambda class, I'll add a constructor that takes a CollectionEditorViewModel and reuses the private one. Variants 5 and 6 will call moveFolder(index, -1) and moveFolder(index, 1). The new cases have to come before the else branch, since Kotlin's when only accepts else as its last branch. folderRow hides move up on the first folder and move down on the last, but I should still check how moveFolder handles an index at either end. A test should check that variant 5 moves a folder up one place, variant 6 moves it down one, and the other variants behave as before.